Dragging the rotate handle on a text overlay turns it around the wrong point. The angle is worked out from the finger's screen position, but the centre it is measured against is in the parent layout's coordinates. Any offset of the editor area on screen (status bar, toolbars, padding) skews the rotation. The overlay should turn smoothly around its own visible centre.

On ACTION_DOWN, RotateTouchListener sets the owner's pivotX and pivotY from container.getX() and getY() plus half the width and height. Those values are relative to the container's parent. startAngle and the later angles, though, come from atan2 of getRawX() and getRawY(), which are screen coordinates. The two systems only match when the parent sits at the screen's origin, which it practically never does, so the pivot is off by the parent's screen offset. The fix is to add the parent's position from getLocationOnScreen to the pivot, keeping the existing integer halving. I keep the raw coordinates rather than switching to view-relative ones, because the handle itself moves and rotates during the drag, and raw points give a stable frame. The other rotate listeners, the sticker one and the photo-cell one, have the same mismatch and need the same correction.

The current tests synthesize events with coordinates built from getX and getY and feed them straight to the handle. That reproduces the bug rather than catching it. A test should send the finger through the activity window with true screen coordinates, turning a quarter turn around the box's on-screen centre. It should then assert that the rotation changes by about 90 degrees, allowing around one degree of tolerance and comparing modulo 360.